The save/edit button on the menu discount (deals) page is wired to state the page does not have. It uses old names and types: editable and editing flags, item lists of dealMenuItem, a static copy helper, list refresh and totals calls, and a selectedIds string. The page actually keeps roDeal lists, a load flag, an edit-mode flag and a pending delete-id string. The button should do nothing until the deals have loaded. Outside edit mode it should switch into edit mode. In edit mode it should snapshot the current deals, refresh the filtered view, save the edits, and clear the pending delete ids.

Right now SaveEditClickListener reads page.isEditable and page.isEditing and copies page.currentItems into page.savedItems as dealMenuItem lists. It calls a static MenuDiscountPage.deepCopy(page, …) and MenuDiscountPage.refreshList(page, listView), then refreshPage and updateTotals, and logs and resets selectedIds. The page itself keeps deals and backupDeals as roDeal lists. It also has dataLoaded, editMode, deleteDealId, tag, selectedIndex and an instance deepCopy. So I need to point the listener at those members. Refreshing becomes filterByPeople(selectedIndex). Leaving edit mode is toggleEditMode, and persisting is saveEdits. The cast becomes ArrayList<roDeal>. Sibling classes such as ToggleEditClickListener, the item click listener and the receiver need the same renaming.

deepCopy and filterByPeople are private on the page, so I'll make them package-visible. I'll also check the toolbar wiring, since which listener sits on the Edit and Save buttons has to match. The order inside the editing branch matters. deleteDealId must still hold the collected ids when saveEdits runs, and only be reset afterward. Whether saveEdits reads it synchronously still needs a look. A test should cover four cases. A tap before dataLoaded changes nothing. A tap outside edit mode only toggles. A tap in edit mode leaves backupDeals as an independent copy equal to deals. After the save, deleteDealId is empty.